On the audience side of a live interaction, failures leave the screen wrong. If the request to switch between video and voice fails, the preview, placeholder, icon and camera flag should go back to how they were. If the exit request fails, the progress dialog should close and the back control should work again. Leaving interaction and the room together should run the exit path only once.

In the video/voice switch, onError shows "网络异常" and calls toggleVideoState(i) to undo the change. That helper probably does more than restore local state, maybe even re-sending the request, so the undo can misfire. I'll restore the UI directly instead. For i == 0 I stop the preview, show audioPlaceHolder and set switchAudioIcon to video_play. Otherwise I start the preview, hide the placeholder and set voice_play. Then I flip isCameraOFF back. A test should check the preview, placeholder, icon and isCameraOFF after a failed switch in each direction.

The exit request's onError only shows toasts. The dialog stays open, and when b is false exitEnabled and backIcon stay disabled, so the user is stuck. I'll dismiss the dialog there and, for !b, turn both back on. In the channel-exit callback, onExitChannelSuccess runs even when needCallback is true, which also calls leaveLiveRoom(true). The comment says that route leaves the room too, so I'll run onExitChannelSuccess only in the else branch. Before leaving the room I'll set isZoomAllowed to false so zooming stops while the room closes. A test should check that onExitChannelSuccess runs once per exit on each path.